The playback work units in the media player service, such as StopPlaybackWork and its siblings, are typed against the opaque names ca.c_2 and v9.e_2 for their function interface and continuation. Nobody reading them can tell what contract they follow. They should be typed against the standard Kotlin two-argument function and coroutine continuation types, so the code reads clearly and lines up with the coroutine runtime.

StopPlaybackWork extends x9.g_2 and implements ca.c_2. Its constructor takes a v9.e_2 continuation and passes it to super. Its c method builds a fresh instance bound to the given completion, carrying over the receiver and service, and returns it cast to v9.e_2. Its invoke calls c with the second argument cast to v9.e_2 and then runs e(r9.x_2.a). Going by how they are used, ca.c_2 is probably a two-argument function interface and v9.e_2 the continuation type, but the names say nothing. I will swap them for kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation across the constructor, the return type and parameter of c, and both casts. Behaviour stays the same.

I am not touching x9.g_2 or r9.x_2.a in this pass. This only works if x9.g_2 itself accepts a kotlin.coroutines.Continuation in its constructor and c signature. That needs a check, along with every caller that builds these work units. The same edit has to land in the sibling classes, including SendQueueResult, ReportPlaybackResult, ResumePlaybackWork, MoveQueueItemWork and StartPlaybackWork, so they stay consistent. A test should confirm that invoking the unit still calls updatePlayback before the receiver gets code 469.